When a user long-presses a row in the hang-order search results, the operate popup opens, but the long press is not consumed. Android may then also deliver a normal click to the row. A long press on a result row should only open the popup and should not also count as a tap.

Right now the onLongClick handler in Activity_selectHangOrder always returns false after its work, and the comment there says so. Since the long click goes unconsumed, the framework is free to fire the row's ordinary click as well. That click probably runs the selection path on top of the popup. I want to return true only when the view is a result row. The code identifies rows by the raw id 2131493396. That literal is unclear, but it matches how the handler already tells views apart. Any other view that reaches this listener keeps returning false, so its behaviour does not change.

In SelectHangOrderTest, the existing print flow long-clicks the first row and then uses the popup's print button. performLongClick returns whether the listener consumed the event, so asserting that it returns true fixes the new contract. I need to import assertTrue for that. The rest of the test stays as it is, checking that the popup still appears and that printing "XS-0001" still works.